Cover images loaded into a view sometimes end up wrong or never finish. When a blurred cover is still being processed and a new request for the same view arrives, the stale blurred bitmap can still be delivered afterwards. Images requested without a cache id are still read from and written to the disk cache. When the image library rejects a request, the caller's target is never told, so it can wait forever. The newest request for a view should always win, and every request should end in either success or a reported failure.

Right now, when the Picasso call throws IllegalArgumentException, I only print the trace and call removeLoadRequest. The load target never hears anything, so whatever is waiting on it never learns that the load ended. I'll call onBitmapFailed(null) on request.getLoadTarget() instead, so the failure takes the same path as any other failed load. I still need to check that the target's failure handler removes the request itself. If it doesn't, dropping the direct removeLoadRequest would leave a stale entry behind.

Both loadFromCache and saveToCache check only m_cacheDir. They then build a file name from getCacheFileName() even when the request has no cacheId. That is probably a meaningless or shared name, so requests without an id could read or overwrite each other's files. I'll also require request.cacheId to be non-null in both places. Those requests then skip the disk cache and load straight from their source. While I'm in saveToCache, the FileOutputStream is closed only on the success path, so a failing compress leaks it. Try-with-resources fixes that. The existing cleanup of a partly written file in the catch stays as it is.

The blur runs in an AsyncTask, and its onPostExecute calls deliverBitmap unconditionally. If a newer request for the same view cancels this one while the blur is still queued, the old blurred bitmap still arrives and can overwrite the newer image. I'll check getState() against LoadRequestState.Cancelled. A cancelled request is only removed with removeLoadRequest(LoadRequest.this), and nothing is delivered. A test should hold the blur task on a paused executor, then issue a plain request for the same view with a File source and no cache id. It should then release the blur and assert that the plain target got exactly one bitmap and the blurred target got none.